The bet confirmation screen needs a commission line that players can trust. The commission should be a whole number of rupees, rounded down, and it must never exceed the payout, so the net amount cannot go negative even when the configured rate is set too high. This behaviour should be covered by a test.

ConfirmBetContent renders the confirmation from a BetEntryUiState, which probably carries the commission rate next to the entries. Take one JODI entry on "69" for 10.0. Its payout shows as ₹950. At 2.5% the raw commission is 23.75, and the screen should show "− ₹23" with a net of ₹927, which means the fraction is floored. A rate of 150% would give more than the payout, so the deduction has to be capped at the whole ₹950 and the net shown as ₹0. The label should repeat the rate as given, "Commission (2.5%)" or "Commission (150%)", not the capped figure. The other cap on offer would be clamping the rate to 100%. Capping the deducted amount instead keeps the label true to the setting while still keeping the net from going below zero.

The test should pin down both edges: the floored fraction at a normal rate and the cap at an excessive one. It loops over the two rates, composes ConfirmBetContent directly in StandInComposition with a no-op callback, idles, and looks for each of the three expected texts, including the minus sign and rupee glyph.